In the message list, log notification items show their title and description exactly as the notification carries them, so stray or unwanted characters in that text appear on screen. Both should be tidied the way the app tidies other shown text, so these items read cleanly.

Today the title becomes "" when `rtnotify.title` is null. Otherwise the raw title is followed by `Separators.TITLE_DELIMITER`, a full-width colon, and the result goes into `titleView`. The description works the same way: null becomes "", anything else is used raw. For `subtype == 2`, runs of \r or \n are then collapsed into single spaces. Both views are limited to two lines. Nothing in between tidies the text itself, so whatever the notification contains is what the user sees.

I'll pass the title and the description through `StringUtil.clean` at the point where each value is read, and keep the null checks as they are, so `clean` only ever gets a non-null string. Cleaning the title before appending the delimiter keeps the colon intact. Cleaning the description before the subtype-2 newline collapse lets that step still work on the result. I still need to check exactly what `clean` strips. If it also removes line breaks, the collapse has nothing left to do, which is harmless. Tests should cover these cases:
- A title with unwanted characters comes out cleaned and followed by the colon.
- A null title or description still gives "".
- A subtype-2 description still shows no line breaks.